The chat record entity is annotated with unclearly named imports: a class-level annotation and a field annotation named `at4` carrying JSON key names. Readers cannot tell what they do, and they obscure the JSON mapping and keep-rule intent. The entity should use the standard, recognizable AndroidX and Gson annotations so the serialization and retention behavior is obvious and maintainable.

ChatRecord is a Room entity for the "chatRecord" table and also a MultiItemEntity for the adapter. Its fields for content, isSend, isCollect and the ignored isDefault, answer, classImg, question and questionClass carry `@at4("...")` with names matching the JSON keys, which reads as a Gson-style serialized-name annotation. The class itself is marked `@ezdes7`, which, placed on a model class, probably means "keep this class from shrinking". The packages these come from are unclear, so nobody can check what they really do. I'm swapping them for `androidx.annotation.Keep` and `com.google.gson.annotations.SerializedName`. The string values stay exactly the same, so the JSON mapping is unchanged. The Room annotations, including `@Ignore` on the non-persisted fields, and the field names stay as they are, so the table schema shouldn't shift and no migration should be needed.

I need to confirm Gson and androidx.annotation are project dependencies. I also need to check whether other models still import the old annotations and should be converted the same way. A test should round-trip a ChatRecord through Gson and check that each key maps to its field.